When the bundle archive is read and one of its entries fails to parse, or the stream throws partway through, the ZipInputStream that wraps the storage stream is never closed. Only a clean run reaches the explicit close at the end. Each failed load therefore leaves an open stream and an inflater that has not been released, and repeated failures waste native memory. The zip reader should be closed on every exit from the read callback, whether it finishes normally or fails. The entries read and the bundle fields they fill must stay exactly as they are.

Right now the read callback wraps the incoming stream in a ZipInputStream and loops over getNextEntry. By entry name it calls StatsWriter.parse into the matching bundle setter: locale table, plural data, phrase index, phrase keys, base strings and locale strings, each under its loadCore, loadKeys or file-name guard. It then calls closeEntry, and calls zip.close() only once the loop ends. An IOException from getNextEntry, closeEntry or parse skips that close, and so does any runtime exception thrown from parse. The ZipInputStream's Inflater is then left for finalization or cleaners, and the underlying stream is not closed by this code either.

I'm switching to try-with-resources rather than a try/finally with a manual close. It is the idiom the language already gives for this. It keeps the loop body the same, and if both the body and close() throw, the close exception is attached as suppressed and does not hide the real one. A finally block would need null checks and would swallow or replace exceptions unless written with care. The loop body only gets re-indented, and the name checks and setters stay exactly as they are. Nothing changes on the success path. Closing the zip also closes the stream the storage passed in, which the explicit close already did before, so that is not new. Still, QuarobexStorage.readData needs a look to confirm it copes with the stream being closed by the reader, and probably it closes it again harmlessly. Other readers of the storage may have the same leak and are worth checking.

A test should feed readData a stream whose data is a valid zip with one entry that makes parse throw. It should check that the exception still reaches the caller and that the wrapped stream has been closed, using a stream that records close(). A second case with a well-formed archive should confirm every bundle field is set as before and the stream is closed exactly as it was.